The table grid and the data layer use misleading names that hide their meaning. Column's "index" actually holds a pixel width, and "length" holds the column's position. A presenter call named deleteRow only requests a row's values. These names invite real bugs. The APIs should be renamed to say what they do, with no change in behaviour.

In the scroll view, Column.getLength() serves as the position of a column's value in a row's value list. It drives both the "?" fallback when list.size() is too small and the list.get lookup. Column.getIndex() is added to field_LEFT_MARGIN as the pixel width of each field view. loadRow calls presenter.deleteRow(cursor_POS), but the intent, as its comment says, is only to refresh the row's values. The tab bar already uses getIndex/setIndex to round-trip dragged widths, and getLength for its view tags. I am renaming at the source: Column gets width/ordinal (plus notNull in place of nullable), and the loader gets requestRow. Adding aliases would leave the confusing names callable, so I rename instead. In this file I swap getLength→getOrdinal, getIndex→getWidth and deleteRow→requestRow without touching any logic. The >= bound stays exactly as it is.

Every other caller has to follow: TabBarTableFields, the CellRenderer comment, and the data-layer tests. The tests also cover other data-layer renames, such as getRootPage→getRowCount, setSql→setWhereClause, deleteRowsById→deleteRowsAt, deleteTable→clearTable and updateRows→updateRowByKey. The existing DataLayerTest should still pass with the new names. It should pin down that requestRow emits a CellEvent and deletes nothing, and that row counts are unchanged.